In the deal-confirmation callback, the field that holds the `ATSLOrderInfo` screen is named `order`. That name reads like an order data object, not the activity used to show the dialog and send the confirm-deal request. Rename it so it reads as the host activity, keeping behaviour unchanged.

`QuoteDealCallback` keeps the `ATSLOrderInfo` it is built with in a package-visible final field called `order`. It passes that field to `DialogUtils.showYesOrNoDialog` as the dialog's context. `QuoteDealDialogCallback` reaches through `owner.order` for `setRequestJson`, `getRequestJson`, `getWaybill` and `confirmDeal`. The value is always the activity, so `order` misleads anyone reading those static calls. I'm renaming the field to `activity`, which matches the constructor argument `ac` and how the value is used.

The field is read directly from another class, so the rename has to cover every `owner.order` use in `QuoteDealDialogCallback`. Any other class in the package that reads it probably needs checking too, because a missed use only shows up when the code is compiled. The rename sits alongside related renames elsewhere, such as the `WaybillGoodsFragment` intent accessors.

Nothing about behaviour should change. The dialog text stays "确定成交" / "成交", and the request JSON keeps `waybillId`, `appuserId` and `price`. A test only needs to confirm that tapping yes still sends the same confirm-deal payload.